If the Bluetooth device picker is closed in the window after a discovery round ends and before the next round begins, discovery comes back later with the screen already gone. The picker's receiver is also registered again on every round. Closing the picker should end discovery for good and leave no receivers behind.

Today onStop stops the scan and removes any pending MESSAGE_STOP_SCAN. It leaves MESSAGE_RESTART_DISCOVERY queued, though. When the user closes the picker between rounds, that message still fires on myHandler and starts discovery again on the main screen. The method that starts discovery also calls registerReceiver(searchDevices, filter) each time it runs. isRegistered is only set afterward, so every restart adds another registration on top of the first. I can remove the restart message in onStop the same way the stop message is removed, since onStart sends the stop again anyway. I can also guard the registration with isRegistered so it happens once until onStop unregisters. I prefer this to unregistering and re-registering every round, because the receiver has to keep hearing DISCOVERY_FINISHED between rounds.

The test should first check that, after several rounds, exactly one receiver handles ACTION_DISCOVERY_FINISHED. Then it should wait until the adapter stops discovering and press outside to close the picker. After that it lets well over a round's worth of time pass. Finally it asserts that no receiver is left and the adapter is not discovering.